Several list screens' tests (search input, comments, awards, collections) check that asking for one more page, when the server has nothing left, keeps the rows already on screen. Only the search test checks this today, with its own wait on the page number or the state view. The others do not cover it at all. I want every paged list covered the same way, with a wait that is reliable whichever screen the list sits in.

Today the search test sets `setNoMoreData(false)` on its refresh layout and calls `onLoadMore()`. It then waits until either `search.page` reaches 4 or the state view becomes visible. That wait only works for the search activity, because it reads the activity's own page counter and a view looked up by id. The comment, awards and collect tests stop after the last full page, so an empty follow-up page is never exercised there.

I want one shared helper in the test base that takes a `StatePullToRefresh` and needs nothing else from the screen. The one signal every such list has is its footer. While loading, the footer shows. When the answer arrives it probably goes back to hidden. So before triggering the load, I read the footer views through the adapter, from `getCount() - getFooterViewsCount()` up to the count. I keep the ones that are currently `View.GONE`. Then I clear the no-more-data flag, call `onLoadMore()`, and `waitUntil` all of them are `GONE` again. I record only the footers that start hidden, because a footer that is already visible for another reason should not block the wait forever. One edge case needs a look: if the loading footer never becomes visible, the wait returns at once. It is still worth checking that the adapter hands back the same footer instances it actually shows.

The callers then assert the row count is unchanged. That is 11 for search, comments and collect, and 12 for awards. The search test drops its bespoke wait.